A comment above the loop over cell keys in MainActivity runs as one very long line. It is hard to read in the editor and in side-by-side review. It should be wrapped so it reads comfortably, with its wording and meaning unchanged.

The loop reads `clues` and `progressMap` from `settingsViewModel`. It runs `i` from 0 up to and including `clues.length * clues[0].length()`, and skips any key that `progressMap` does not contain. The comment above it says the same: keys 0 through rows times columns, keys without a view skipped, with the example that 12 rows of 15 gives keys 0 to 180. All of this sits on one line, well past the width of the surrounding code. It probably trips whatever line-length limit the project keeps.

I'll split the comment into two `//` lines. The general rule stays on the first line and the worked example goes on the second, so nothing is reworded and the example stays with the statement it illustrates. I'm not touching the loop, its inclusive bound or the `containsKey` check. Since behaviour is unchanged, no new test is needed. The tests being adjusted elsewhere in the same change cover menus and pictures, not this loop.